Posting from the add-post screen misbehaves. After I tap the post button, the handlers that read the current user's assets node keep firing whenever that node changes later, including changes the posting flow makes itself. The posting logic can run again, producing duplicate writes or jumping back into the flow. Separately, the time part of the generated post key uses the wrong seconds field, so keys built within the same minute can collide or sort oddly. Each tap should read the user's assets once and act once, and the timestamp part of the key should carry real seconds.

In AddPostActivity, the click handler and the two delayed Runnables (the ones that set process_keys = true) all attach to AssetsRef.child(Prevalent.currentOnlineUser.getPhone()) with addValueEventListener. That registers a persistent listener, and nothing seems to detach it. Every later change to that user's assets node fires onDataChange again. The posting flow probably writes under that node itself, so each write can re-enter the same logic. Each extra tap also adds another listener that stays alive. I believe that explains the repeated or duplicated posting. A one-shot read matches the intent: check the current snapshot, then act. So I'll switch all three to addListenerForSingleValueEvent. I could instead keep the listener object and call removeEventListener at the end of onDataChange. That needs extra fields and careful removal on every exit path, including onCancelled. The single-event form does the same job without that bookkeeping.

The key timestamp is built from SimpleDateFormat("yyMMdd") plus SimpleDateFormat("HHmmSS"). In SimpleDateFormat, uppercase S means milliseconds, not seconds. "SS" therefore prints the millisecond value, which can exceed two digits, so the key length changes and the key no longer reads as a clock time. Lowercase "ss" gives two-digit seconds. I'll fix both places where that pattern is built so keys look the same on both paths. Seconds still don't separate two posts made in the same second. I'll note that, but it is outside this fix.

I don't think any other file needs changes. process_keys and the Handler delays stay as they are. A test should check three things. One tap produces exactly one execution of the onDataChange body, even after the assets node is written afterward. Repeated taps don't pile up listeners. The generated time string is always twelve digits in the yyMMddHHmmss shape.